The class adapter reads CustomGroupItemViewHolder's layout id as a property, but the view holders now expose their layout id through an accessor call instead. The adapter needs to follow so it builds again and its view types still match the holder it inflates.

Right now ClasseAdapter's getItemViewType returns CustomGroupItemViewHolder.layoutResId, both for a Classe and in the fallback branch. onCreateViewHolder matches the incoming viewType against that same value before calling CustomGroupItemViewHolder.create with the constructor's inflater, parent and fromScreen, and returns null otherwise. Probably the holder's companion no longer offers layoutResId as a plain property, so these references have to become getLayoutResId() calls. I could keep a property alias on the holder instead, but the other holders are moving the same way. Two ways to read one id invites drift.

The key point is that the value returned as a view type and the value compared in onCreateViewHolder come from the same accessor. Otherwise a Classe row would fall through to null. The same conversion runs through ProgramParentAdapter, the item decorations and HomeFeedAdapter. SuggestedProgramViewHolder.layoutId stays a property there, so I only touch the holders that changed. A test should check that the view type for a Classe leads onCreateViewHolder to a CustomGroupItemViewHolder.